Analytics events across the app are sent through `com.umeng.analytics.f` methods whose names (`a`, `b`) say nothing about what they do, and one name, `a`, does two jobs. This makes the tracking code hard to read and tied to an unclear entry point. Every event and session call should go through Umeng's documented public `MobclickAgent` API. Every event name and trigger point must stay the same, so existing analytics reports keep working.

In this list screen, three places log events through `com.umeng.analytics.f.a(this, name)`. When `adSlotFlags[pendingPosition]` is set, a tap on an ad slot logs "list_ad". Opening a painting logs "color_" or "learn_" plus the 1-based `svgIndex + 1`. Toggling the grid logs "list_span_count_" with 1 for linear and 2 otherwise. I want each of these to become `MobclickAgent.onEvent` with the same context and the same string expression. Nothing else around them changes: the ad click handling, the intent extras and the span count update stay as they are. I keep the fully qualified call style this file already uses rather than adding an import. I also considered wrapping analytics in a helper of our own. For a rename that only moves to the SDK's documented entry point, a wrapper would add a layer without giving us anything.

The same replacement is needed in the dialog listeners, `PenView`, `IconAdManager`, `WorksActivity`, `PaintingActivity` and `MainActivity`, with imports switched where the short form `f` is used. One trap is that `f.a` is overloaded. The two-argument form is an event, but the single-argument `f.a(this)` in `MainActivity.onPause` is the session pause, and `f.b(this)` in `onResume` is the resume. So those must become `onPause` and `onResume`, not `onEvent`. The resume call must also stay behind the `layoutReady` check. A check afterward should confirm that the event strings are unchanged, for example that colour mode at index 0 still yields "color_1", and that no reference to `f` remains anywhere in the project.